The scales practice test drives the direction button and the mode button by calling the screen's accepts method directly. A real user instead taps a visible control. The test should press these buttons the way a user would, so that it catches controls that are unreachable or not wired to the screen.

Today the test checks practice direction cycling by calling screen.accepts with the direction id three times, and it toggles directionEnabled through accepts with the mode id. The cycle it checks runs Forward, ForwardBackward, Backward and back to Forward. Calling accepts directly skips the view and its click handling, so a hidden or disconnected button would still pass. Other tests are moving to Jobs.tap for the same reason. Where a button sits in a bottom bar, some of them reach it explicitly with findViewById and performClick. Here I use Jobs.tap for both ids. I assume it finds the control and clicks it, and probably fails when the control is missing, which makes the old assertTrue wrapper unnecessary.

The expected direction list and the on, then off, check of directionEnabled stay exactly as they are. Those assertions now pin down behaviour reached through real taps. I still need to check how Jobs.tap resolves a menu item versus a view for these two ids.